In the game start mode screen, a button can stay stuck in its pressed state after the finger is lifted, because the release clears the pressed state only when it did not fire an action. Every release should end the press. The screen should also load the textures it actually draws.

In the touch handler's release case, the flags press1 through press7 are cleared only in the else branch. When a release fires a button, the code plays Sounds.Click but leaves the flag set. The button then probably keeps drawing as pressed, and a later touch can be read against stale state. The simplest fix is to move the resets out of the else so they run after the if/else on every release. I prefer that to adding resets inside each action branch, where a new button could easily miss one.

Separately, the texture preload loads ids 27 and 28, but the screen's button art probably uses 25 and 26. I'm switching the ensureLoad calls to those ids. I still need to check the draw code to confirm which ids it references, and whether 27 and 28 are needed anywhere else. A test should show that after a release over any button, all seven flags are false and the pressed graphic is gone.